The two bank-card tests in MoreScreensRulesTest, for unbinding a card and for changing it with the pay password, each repeat the same setup: sign the president in, build a card with id "1", open BankCardDetailActivity on it, and wait for the detail to load. The two copies do not even wait on the same thing. One waits for the masked card number and the other for the opening bank, so the tests drift apart for no reason. The setup should exist once, and both tests should start from the same reliably loaded card detail.

Right now aCardIsUnboundOnlyWithThePayPassword signs in PRESIDENT, creates an AddBankCard with id "1", and opens BankCardDetailActivity with it as the "bankcard" extra. It then waits until tv_card_num reads "6222********7890" and asserts tv_card_open_bank equals "杭州西湖支行". aCardIsChangedWithThePayPassword does the same opening but waits on tv_card_open_bank being "杭州西湖支行". Both then click iv_bind and use the popup. The duplication is plain, and the differing wait conditions mean the two tests are not really starting from the same state.

I'll pull the setup into a private helper that signs in, opens the detail, waits for the bank name to arrive, and returns the activity. The one condition needs to hold for both tests. I pick the bank as the signal because the change test is about the bank, and its final check looks for "杭州文三路支行" replacing it. Waiting for the number instead would work for the unbind test but leaves the bank unchecked before the change flow. The unbind test still cares about the number, so after the helper returns it asserts tv_card_num equals the masked value directly rather than waiting. That assumes number and bank are filled in together from the same card response. That is probably true if one server call populates both fields, but I should confirm it in BankCardDetailActivity. If they are set separately, the plain assert could race.

Nothing else has to change. The popup handling through WalletRulesTest.field, the clickAndOpen into UpdateCardInfo, and the server-side check on mybank/getMyBankCard.do stay as they are. The tests should still pin down that the detail shows the expected masked number and bank before any bind action, and that the change flow persists the new bank.